Photo mails fetched over POP3 can come out damaged when parsed. A body line that starts with a dot loses that dot, and a body line holding only a dot cuts the content off there. Such mails must parse intact so their photos and text display correctly.

Right now the content parser in MailParser wraps the incoming stream in POP3InputStream before handing it to LineInputStream. That wrapper undoes POP3 dot-stuffing and treats a lone "." line as the end of the message. The stream it receives comes from getRawInputStream, though, and that stream is probably already un-dot-stuffed by the mail library, with the terminating line already gone. So the stuffing is removed twice: a real leading '.' is dropped, and a genuine body line that is just '.' ends the read early. That truncates base64 image parts or text.

The fix is to pass the stream straight to LineInputStream and drop the POP3InputStream import. I will leave a comment on why the wrapper must not come back. Other callers of POP3InputStream still need a look to see whether they get raw server bytes or already decoded streams. A test against the local GreenMail server should deliver a raw message with a line that starts with '.' and a line that is only '.'. It should then check that both survive parsing and that the attachments after them are still complete.